The video header category binding stores the category name in a generically named field instead of one named for the category name variable. Other bindings are being aligned with the same convention. The category name should be kept under a matching name so that setting it and reading it back for the TextView stay consistent.

Right now `setCategoryName` writes the incoming string to `this.mText`, sets dirty bit 0x1, and `executeBindings` copies `this.mText` into a local before writing it to the TextView. The 0x3 mask means the first full pass writes the text even while it is still null. The storage name does not match the variable. Sibling bindings are being moved to fields named after their setters, such as `mLabel`, `mHeaderTitle` and `mHeaderText`. `VideoHeaderCategoryBinding` probably declares `mCategoryName` in the same way that `SettingHeaderBinding` declares `mHeaderTitle`, and I still need to confirm that.

I am renaming the field at both the write in the setter and the read in `executeBindings`. If only one of them changed, the view would keep showing a stale or null value. I prefer this to leaving `mText` in place and adding a bridging accessor, because it keeps a single field. The dirty-flag handling and the null-on-first-pass behaviour stay as they are. I also need to check for a leftover `mText` declaration and any other readers of it. A test should set a category name, execute pending bindings, and assert that the TextView shows it. It should also check that null produces an empty text on the initial bind.